The parcel creators name the same two values differently from one class to the next. The end offset returned by validateObjectHeader appears as validateObjectHeader, position, length or a single letter like v. The start offset from beginObjectHeader appears as beginObjectHeader, position, length or oneOf$version. Some of these names say the wrong thing, since length is really an end position. That makes the read loops and header bookkeeping harder to follow and review. I want one consistent, accurate naming across the creators. Behaviour and parcel format must not change.

In ShoppingCartCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local that is also called validateObjectHeader. That local bounds the while loop over parcel.dataPosition() and is then passed to ensureAtEnd. On the write side, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in beginObjectHeader and passes it to finishObjectHeader. A local named after the method that produced it says nothing about what the value means.

The comments next to these calls already say what the values are. The reader's value is where the object ends, and the loop reads fields until it gets there. The writer's value is where the header starts, which lets finishObjectHeader back-fill the size. So I am naming the read-side local end and the write-side local start, in this file and in the sibling creators. In those files the names position, length, v and oneOf$version are either vague or wrong; length in particular is an end offset, not a size. I considered reusing the names of the SafeParcelReader and SafeParcelWriter methods, or a generic name like position, but neither tells a reader which bound the value is. In ServiceProviderCreator I am also renaming the one-letter parameter and header locals (p to in, w to header) while I am there, since they are just as opaque.

Each change is a local rename inside a single method. Field ids, write order, the writeNull flags, the handling of id 1000, and the ensureAtEnd check all stay the same, so the wire format cannot change. The one thing to watch is that a new name does not shadow an existing local or parameter. end and start do not collide with anything in these methods. I will still grep the remaining creators for the old names and apply the same renames there.

No new behaviour needs a test. The existing round-trip tests, where an object is written then read back and compared, should keep passing unchanged. If ShoppingCart lacks such a test, it is worth adding one that covers a null AccountProfile and empty lists. That pins down that the end bound and the ensureAtEnd check still line up.